The connection state for the Easemob chat is read through a separate singleton, EaseConnectionState. The chat helpers are being gathered into one place in app.notice.util. Click handlers that gate chat actions should read the "connected" flag from that shared chat utility. This keeps a single source for connection state.

BaseClickListener.onContinuousClick runs the click at once only when EMClient reports a previous login and a separate connection-state singleton says it is connected. The connection flag now belongs on ChatUtils, which the new group-change listener already takes as its owner. So this listener should read ChatUtils.getInstance().connected and drop the EaseConnectionState import. I am keeping the field-read form and not adding a getter, so the gating logic (login before and connected) stays exactly as it is. The branch taken when either check fails is also left as it is.

I still need to check that ChatUtils exposes a public static getInstance() and a public connected field. I also need to check that whatever updates the connection flag, probably a connection listener, now writes to ChatUtils. Otherwise this check would always see false. Other readers of EaseConnectionState probably need the same swap. A test should pin down two things. With login and the connection flag set on ChatUtils, the click proceeds directly. With the flag cleared, it does not.